When the course player is recreated while the landscape share panel is open, for example after a configuration change, the panel does not come back: it cannot be rebuilt and the player breaks. Also, opening the panel without a share link should simply close its activity, but today it fails instead. The panel should survive recreation with its link, section, course and ids intact, and it should close cleanly when there is no link.

Right now ShareLandScapeFragment only has a constructor that takes the link, section name, course name, section id and class id, and it copies them into plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there is none, so restoring the panel probably fails outright. Even if it succeeded, the fields would be empty. The same constructor also checks for an empty link and calls getActivity().finish(), but the fragment isn't attached yet at construction time, so getActivity() is most likely null there and the call throws.

I'll make the fragment keep its values in an arguments Bundle set from the existing constructor, add a public no-argument constructor for the framework, and read the values back in initParam. BaseFragment probably calls initParam during creation, once the fragment is attached and before initData, which is where ShareViewModel receives these values. The empty-link check moves there too, so getActivity() refers to a real activity. I'm not going with a static factory method because callers already use the five-argument constructor, and keeping it means they need no changes. Arguments persist through the saved state, so recreation restores the panel fully.

For tests, I want one that opens the share panel in landscape, recreates the activity, and checks that the restored fragment's grid still lists its 4 share targets. I also want one that commits the fragment with an empty link and asserts the player is finishing.